The subscription repository only works because it reaches into private fields of the remote config client and the shared state flow. It rebuilds the fetch-then-activate sequence by hand (token, headers, minimum interval, continuations) and resets the flow's buffer indices directly under a lock. This is fragile and hard to read, and it can silently break whenever the underlying libraries change. The repository should use the public remote config and coroutine APIs, with the same behaviour: fetch and activate config, signal completion whether the fetch succeeds or fails, and decode subscriptions off the main thread.

Right now `SubscriptionRepository` builds its `state` flow with `FlowFactory.create(0)` and exposes the same instance as `stateView`. `loadRemoteConfig` takes the flow's monitor and calls `updateBuffer` with values computed from `head()`, `bufferSize`, `collectorIndex` and `queueSize`. This wipes what later subscribers would have been replayed. It then drives the remote config fetch by hand. It reads `minimum_fetch_interval_in_seconds` from the handler's stored preferences, with `FetchHandler.DEFAULT_FETCH_INTERVAL` as the fallback. It copies the custom headers and adds a fetch-type header, requests a token, and chains an `s` continuation, an `IndexedContinuation(17)` and a `FetchedConfigContinuation` before attaching `FetchCompleteListener`. `fetchSubscriptions` reads the "subscriptions" string and hands the decode to `CoroutineCalls.runOn` on `AppDispatchers.worker`. It also leaves an unused `primaryDispatcher` local behind.

The problem is the coupling, not a wrong result. Every step depends on internal field layout: the flow's buffer indices, `fetchHandler.metadata.preferences`, `customHeaders`, `tokenProvider` and the client's executor. The continuation classes have unclear names, so it is hard to tell what each stage does. That whole chain is what `fetchAndActivate()` offers as one public call. The hand-written index update under `synchronized` is likewise what `resetReplayCache()` does on a `MutableSharedFlow`. So I'm replacing both with the public forms. I'm not trying to keep the manual chain and only tidy its names.

For the flow I'm using `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`: replay of one, no extra buffer, suspend on overflow. A reader that subscribes after a fetch finishes should still get the last outcome. That is why `loadRemoteConfig` clears the replay cache first, so readers wait for this fetch instead of seeing the previous one. It's unclear what the old `0` argument to `FlowFactory.create` meant, so I need to check that the replay size of one matches how `stateView` readers behave today. I don't want to assume they were the same. `state` and `stateView` stay one instance, so emits through `state` are still seen by `stateView` readers.

`fetchSubscriptions` becomes `BuildersKt.withContext(Dispatchers.getIO(), new SubscriptionsFetcher(parser, key, null), callback)`, with a plain `Continuation` parameter. The key still comes from the "subscriptions" config value, now via `FirebaseRemoteConfig.getInstance()`. The fallback to an empty list on decode failure lives in `SubscriptionsFetcher`, so it should carry over unchanged. I'll confirm that it still compiles against the new continuation type. `Dispatchers.getIO()` probably stands where `AppDispatchers.worker` did. Parameter checks move from `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter`, with the same names.

Several edge cases need care. `FetchCompleteListener` has to keep firing on both success and failure, since `addOnCompleteListener` is attached to the whole task. Readers blocked on the cleared replay cache rely on it to emit. The old chain applied the stored minimum fetch interval explicitly. With `fetchAndActivate()` I'm trusting the client's configured settings, and those are probably set where the app configures remote config, so that needs a look. The custom fetch-type header is no longer added by this class, and I should check nothing downstream depended on it. With replay of one and SUSPEND, a `tryEmit` from the listener can fail if a subscriber lags. That depends on how `FetchCompleteListener` emits, so I'll check it uses a path that won't drop the result. Elsewhere, `FetchCompleteListener` and `SubscriptionsFetcher` must accept `MutableSharedFlow` and `Continuation`. The other files moving to library types (DataStore preferences, Firebase Analytics and Crashlytics, `Pattern`, Koin setup) need to agree on these signatures.

Tests should pin down a few things. After `loadRemoteConfig` completes, whether it succeeds or fails, a new `stateView` subscriber receives exactly one replayed outcome. Calling `loadRemoteConfig` again clears that replay, so a fresh subscriber waits until the next completion. `fetchSubscriptions` returns the parsed list for valid config and an empty list for malformed config, and runs off the caller's thread. Passing null for any constructor argument throws with the matching parameter name.